This dialog's view binding goes through the project's own binding helpers (ClickListener and ViewFinder in com.melnovio.cleaner.binding). It also calls them by different names from the other binding classes: findView and findViewAsType instead of the "required" lookups, and handleClick instead of doClick. The view binders should all rely on Butter Knife's own helpers in one consistent way, so the app does not carry a parallel in-house copy. The positive button, the title and the close button must bind and respond to clicks exactly as they do today.

The constructor finds tvPositive and uses that same view as the click source for jumpPermissionMonitorPage. It then finds tvTitle, and then reassigns paramView to the close view, which becomes mCloseView and routes clicks to finishDialog. Every lookup and every listener goes through the in-house ViewFinder and ClickListener. This file calls ViewFinder.findView and findViewAsType and overrides handleClick. The other binders call findRequiredView, findRequiredViewAsType and doClick, so this one drifts from the same pattern.

I am switching to butterknife.internal.Utils and DebouncingOnClickListener rather than renaming methods inside the local helper package. The other binders are moving to the library classes at the same time, and Utils already offers findRequiredView, castView and findRequiredViewAsType with the signatures these calls use. DebouncingOnClickListener's hook is doClick, so both anonymous listeners need their override renamed from handleClick. Otherwise the class will not compile against the library type. The ids, the description strings and the target methods stay as they are.

One ordering detail matters. tvTitle has to be looked up from the original root before paramView is overwritten with the close view, and that order stays. Butter Knife's listener probably drops rapid repeat clicks, which is fine for a dialog's positive and close buttons, though the debounce behaviour of the old ClickListener still needs a look. Once no binder imports com.melnovio.cleaner.binding, that package can probably go, but other callers need checking first. A test should inflate the dialog and check three things: tvPositive, tvTitle and mCloseView are non-null and of the right types; a click on tvPositive reaches jumpPermissionMonitorPage; and a click on the close view reaches finishDialog.